Tests that simulate a backend endpoint going down have to dig the current handler out of the fake server by reflection, rebuilding its internal key format (lowercased name plus ".ashx"). This is fragile and breaks silently if the server's internals change. Registering a replacement handler should hand back the handler it replaced, so tests can restore it cleanly.

Right now `down(String endpoint)` in the shop fragment tests reads the private `endpoints` map off `server` with `ReflectionHelpers.getField`. It then looks up the working handler under `endpoint.toLowerCase(Locale.ROOT) + ".ashx"`, installs a throwing handler via `server.on`, and returns a Runnable that puts the saved handler back. The test has to copy the backend's key normalisation by hand. If `Backend` ever keys endpoints differently, the lookup returns null and the "restore" quietly installs null.

I'd rather have `Backend.on` return the `Backend.Endpoint` it displaced, much like `Map.put` does. Then `down` just keeps that return value, and the reflection, `Locale` and `Map` imports can go. `Backend` needs that signature change, and other callers that ignore the result are probably unaffected. When nothing was registered before, `on` should return null. A test should check that `down` followed by running the restorer gives back the original behaviour: the endpoint fails with the server error and then works again.